The elevator calculator screen gets its results from a class whose name says heat exchange, though the work is elevator sizing. Readers are misled about what the code does. The logic should sit under a name that matches its purpose, with results and error handling left as they are.

Today ElevatorCalcActivity imports HeatExchangeCalc and, inside a try that catches CalcException, calls HeatExchangeCalc.calculate. It passes hsor, gr, g1 and the three temperatures as numbers, plus the Amount objects from h through ufs. It then refreshes and saves the views. Nothing is broken in the maths. The fault is the name: someone looking for the elevator sizing code will not think to open a heat-exchange class. I am moving the routines into a class named for the elevator and pointing the activity at it. I am not adding a delegating wrapper, because that would keep the misleading name alive next to the good one.

The calculate signature, the argument order and the thrown CalcException stay the same, so the activity only needs its import and call site changed. The CalcException javadoc names the old class and has to be updated. Any other references to HeatExchangeCalc still need a look, and the old class can probably go once none are left. A test should pin behaviour across the move. Inputs t1 10, t3 6 and t2 4 should give u of 2. A zero hsor, or t3 not above t2, should still throw CalcException with the message "Некорректные входные данные".